TeacherViewModelFactory and its sibling factories in the app depend on two types with unclear names, f.a.d_2 and h.a.a, for their factory contract and their dependency sources. That makes them hard to read and keeps them apart from the standard dependency-injection interfaces. I want these factories to use the standard factory and provider interfaces, while building their objects exactly as they do today.

Today TeacherViewModelFactory implements d_2<TeacherViewModel> and stores two a<...> fields, one for TeacherDao and one for ExecutorService. The constructor and the static create method both take that pair. Eventually it returns new TeacherViewModel(teacherDao, executor). Nothing in the names d_2 or a says what they mean. Judging by how they are used, d_2 is probably a Dagger-style factory and a is probably a provider with get(). I want to switch to dagger.internal.Factory and javax.inject.Provider. Only the types change. The field names, the parameter order, the create signature and the construction logic all stay the same. I could wrap or alias the old types instead, but that keeps the confusing names around. A direct swap is simpler and matches what the other factories will use.

I am doing this for a whole group at once: TeacherSaverFactory, TeacherDeactivatorFactory, PaymentCategoryListViewModelFactory, FundingViewModelFactory, StatementViewModelFactory and more. Mixing old and new types would break callers that pass providers across them. I still need to check the callers, probably generated components or modules. They must now pass Provider instances, and I need to confirm nothing else still depends on f.a.d_2 or h.a.a. A test should check that create returns a factory, and that get() builds a TeacherViewModel from the values the two providers give.